During screen sharing in a meet, taps on the tool row (such as turning Annotate off) count as taps on the shared page and toggle the header and footer. The controls should toggle only on single taps on the shared page itself, not on taps on the tool row. Otherwise users lose or gain the controls while they are only working the tools.

Right now onCreateView builds a fresh LiveMeetFragmentContainer, gives it the motionEventListener, puts the scrolling tool row inside it, and returns it as the fragment's view. So that container wraps the tool row. Any single tap on the row, for example lifting a finger off Annotate, reaches the motion listener, and the meet screen toggles its controls. The class comment even says taps "on the panel" go to the listener, and that is what the code does. What I want is for the listener to sit on the container round the pager holder. I look that up in the parent layout as R.id.sharing_tap_container. The tool row goes into a plain FrameLayout panel, which I return in its place. I still need to check that the layout actually has that id wrapping fl_pager_holder and that parent is never null here. If it were, findViewById would fail.

The test should annotate a stroke on the whiteboard, then tap Annotate off with a zero-length drag. After that the footer should still be shown. Next, a tap on the page should hide it, and a further tap should bring it back before End ends the meet. That proves that taps on the row are ignored and taps on the page still toggle.